The member profile fetch sends the raw member ID as the member path or parameter. The secure V3 endpoints now expect the user's EB token there instead, so profile requests should be made with that token so they resolve for the signed-in user.

Right now V3FetchMemberProfileTask.proceed() reads the member ID from UserAccount. If the ID is non-empty, it calls getMemberProfile on the secure V3 API with the auth token and that member ID. The backend side of these secure V3 calls now identifies the member by the EB token rather than the member ID. The cashback payment details call is moving to getEbToken() in the same way. So the profile request should pass UserAccount.getInstance().getEbToken() as its second argument, and the method signature stays as it is.

I'm keeping the existing TextUtils.isEmpty(memberId) guard as the precondition and not changing it to check the token. That means an empty EB token with a valid member ID would still fire a request. I'll probably need to look at whether getEbToken() can be null or empty at this point. A test should confirm that getMemberProfile receives the EB token, not the member ID.